Several item behaviours are tested twice. The item tests check mobs that items summon (the goblin grenade, the ninja dagger's baiter, the cursed bone's undead, the golem item's mecha golem), and the human-mob tests cover the same summons in more depth. The client test also drives the translocator item itself, not just the teleport packet. When a summoned mob changes, several unrelated tests break. Each behaviour should be asserted in one place: what a mob does in the mob tests, what an item does in the item tests, and what the client does in the client test. No check that exists today should be lost.

Right now the item test class reaches into mob territory in four places. The grenade test throws a meta 3 grenade and expects a single EntitySummonedGoblin within 2.0F of the player. The sneaking ninja dagger use expects, besides invisibility, exactly one EntityBaiter. The misc-items test uses the cursed bone and checks that an EntitySummonedUndead stands at z 3.5 and that the bone's damage is 1. It also builds a T of iron blocks at z 6, uses item 50 on it, and checks that the stack is used up, the block at (0, 101, 6) is gone and an EntityGolemMecha exists. Because of this the item tests import four mob classes, and they break whenever those mobs change.

HumanMobsTest already covers the cursed bone (the undead's owner, immunity to its summoner, following, crumbling) and the golem item (the iron blocks cleared, the golem owned by the player). Its ninja dagger coverage is probably where the bait belongs, so I'll point there in the dagger comment. The mob side clearly belongs in that class. Moving the item tests' summoning checks into it would duplicate setup, and keeping them in both places is the problem I'm fixing. So I'll cut the summoning parts out of ItemsTest. Two assertions there are not duplicated: the bone losing one use, and the golem item's stack going to 0. I'll carry those over into the existing HumanMobsTest blocks, right after the item is used, so the item-side facts are not lost. Before I drop the goblin grenade check I still need to confirm that HumanMobsTest covers it. If it doesn't, the check has to go there, not disappear.

With meta 3 gone, the grenade test only covers the levels, so I'll rename it from grenadesOfEachLevelAndTheGoblinGrenade to grenadesOfEachLevel. The dagger comment will say the bait is tested in HumanMobsTest, and the sticky and feather assertions around the removed blocks stay unchanged. Removing the golem block also drops the iron-block placement at z 6. I need to make sure nothing later in that method depends on those blocks. The next check is the heal potion, which resets player health first.

ClientTest has the same problem in reverse. Its step 4 builds a translocator stack through ItemEnderTranslocator.setPosition and uses it, then asserts the server player's previous and current coordinates. That is item behaviour, and it belongs in ItemsTest. What the client test should pin down is the client side. After the PacketTeleportEntity is delivered, the feet end at y 71.0 and x is 10.5. I'll add that z is -2.5, that the previous z is -2.5 too, and that the previous y equals the current y. The last one states that the previous position is updated along with the current one, even though the client's position is at its eyes. It does this without hard-coding the eye offset.

After the cuts, the mob imports in ItemsTest become unused, and so do ItemEnderTranslocator and ItemStack in ClientTest. One test file also no longer uses assertNotNull. ItemsTest still does, for the invisibility check, so its import stays.

Beyond the items, a good test here shows that every fact asserted before is still asserted somewhere. That means bone wear, golem stack use, the translocator's previous-position update on the client, and the summons themselves, each in the class it belongs to.